In ChatSender's send path for non-voice messages, the local variable holding the serialized message is named `send`, which is the same as the method it lives in. That makes the null check, the debug log and the post call harder to read. It should be renamed to say what it holds, with no change in behaviour.

In send(), when the message type is not MSG_VOICE, the code calls msg.getMsg(null) and stores the result in a local named `send`. If it is null, it logs an error and reports SEND_STATUS_FAIL through onSendResult. Otherwise it logs the value and passes JSON.parseObject of it to OkHttpManager.postAsync against SEND_MSG_URL. A local that reads `send` inside send() looks like a recursive reference or a flag, when it is really the JSON body to be posted. I'll rename it to `payload`, which also matches the existing comment about a null payload.

The rename has to cover every use in that block: the null check, the Log.d argument and the parseObject call. I'll leave the Log.d prefix text "send=" as it is so log output stays identical. The variable is local, so nothing outside the method is affected. Behaviour is unchanged, so any send tests covering the null-payload failure and a normal post should still pass as they are.